The product unit query decoder recognises its sort fields and filter operations only by string literals inside the decoder: name, lastModified, enabled and uuid for ordering, and nameEquals, enabledEquals, enterpriseEquals and lastModifiedFrom for conditions. Callers building unit queries must retype the same strings. A typo is silently ignored, because unknown names add no ordering or condition. The accepted names should be published once, alongside the unit's data types, so that callers and the decoder share one definition. The decoder should behave exactly as it does now.

Today decodeOrder compares order.getField() against literal strings and appends a sort on o.name, o.lastModifyInfo.time, o.enabled or o.uuid. decodeCondition does the same with condition.getOperation() and appends named-parameter clauses. For lastModifiedFrom that clause is the inclusive o.lastModifyInfo.time >= :lastModifiedFrom. Anything unrecognised falls through every branch and is dropped without an error. The weakness is that the vocabulary lives only in these comparisons. A client that sends "lastmodified" or "nameequal" just gets an unsorted or unfiltered result, and nothing points it to the right spelling.

I am moving these names into public constants on ProductUnits in the unit dto package: ORDER_BY_NAME, ORDER_BY_LASTMODIFED, ORDER_BY_ENABLED, ORDER_BY_UUID, CONDITION_NAME_EQUALS, CONDITION_ENABLED_EQUALS, CONDITION_ENTERPRISE_EQUALS and CONDITION_LASTMODIFIED_FROM. I considered a private enum or private constants inside the decoder, but that would not help callers, who live on the other side of the dto boundary. The sibling decoders for categories, products, vendors and account titles are getting the same treatment with their own holder classes, so the names follow that shared pattern. That includes the LASTMODIFED spelling, whose origin is unclear but which matches the others. The if/else chain stays as it is, so the first match still wins.

The critical edge is that each constant's value must equal the literal it replaces, or existing clients break silently. I need to check this carefully where the other decoders differ: products use "lastModifyInfo" and vendors use "lastmodifiedFrom". Each holder class probably needs to keep its own entity's existing spelling rather than copy the unit's. Calling equals on the constant also stays null-safe when a field or operation is null. ProductUnits has to declare these constants, and callers that build unit queries with hand-typed strings probably should switch to them, though the old literals still work.

A test should pin down that each constant produces the same clause and parameter binding as before. That covers the sort path for every order constant, the named parameter for every condition, and the >= bound for lastModifiedFrom. It should also check that an unknown field or operation leaves the query unchanged, and that the constant values equal the previously accepted strings.